The all-activity rewards list stops paging too early. It only ever loads the first couple of pages, no matter how many items the server reports, so users with longer histories never see older entries. After a refresh, paging can also stay stuck in its old "finished" or "loading" state. The list should keep loading until every item the server reports has been fetched, and a refresh should start paging over cleanly.

Right now, when a response arrives, `TOTAL_PAGES` is set from `getData().getPerPage()`. The existing comment admits this is the per-page value, not the total. `currentPage` acts as an offset that goes up by 10, so with a per-page of 10 the first-page check `currentPage < TOTAL_PAGES` passes at 0. The later check `currentPage != TOTAL_PAGES` then fails at 10, and paging ends after offsets 0 and 10 whatever the real total is. I'll bound paging by `getData().getTotal()` instead. For both the first-page branch and the later-page branch I'll ask whether another page exists with `currentPage + 10 < TOTAL_PAGES`. That adds a loading footer only when the next offset is still below the total, and otherwise sets `isLastPage`. Using `!=` against the total would be fragile, because offsets may never land exactly on it. An exact multiple of 10 also ends correctly with `<`.

The refresh path also matters. When the adapter already exists, it resets `currentPage` to 0 but leaves `isLastPage` and `isLoading` alone. A refresh after reaching the end would then never page again, so I'll reset both there too. The step of 10 is hard-coded to match the offset increment, which I should confirm in the scroll listener. A test should cover totals of 0, 10, 25 and 30: footers should appear only while more items remain, and a refresh should allow paging again.